Several analytics action constants send the wrong string. CANCEL reports "All Types", NEW_SEARCH reports "Newspapers", OPEN_PRODUCT reports "Magazines", APP_CLOSE reports "Books" and VIEW_DETAILS reports "Audiobooks". Because of this, cancel, new-search, open-product, app-close and view-details events cannot be told apart from type filters or content-category labels in the collected data. Each of these events should report a value unique to its own action.

Right now CANCEL holds the same value as ALL_TYPES ("All Types"). NEW_SEARCH, OPEN_PRODUCT, APP_CLOSE and VIEW_DETAILS hold content-category words: "Newspapers", "Magazines", "Books" and "Audiobooks". The neighbouring action constants (STARTED, MARK_READ, TOGGLE, APPS, LIBRARY, SEARCH, LAUNCHER) all take their own uppercase name as their value. So the clear intent is that these five do the same. Probably they were copied from a list of category labels and never renamed. The fix is to set each one's value to its own name: "CANCEL", "NEW_SEARCH", "OPEN_PRODUCT", "APP_CLOSE" and "VIEW_DETAILS". That matches the file's convention and needs no other code changes, since callers use the constant and not the literal.

One side effect is that dashboards or reports that filtered on the old strings will stop matching these events. Someone probably needs to look at the downstream analytics configuration. I also need to check whether any code compares against these constants' values or uses them as map keys next to the real category strings, because such code would behave differently afterwards. ALL_TYPES and ALL_LANGUAGES keep their current values. A test should check that each of these constants equals its expected string. A further test could check that no action constant shares a value with the category labels or with ALL_TYPES, so this kind of collision cannot happen again.